On the video play screen, the emoji (face) panel misbehaves around the soft keyboard. Tapping the face toggle while the keyboard is up should open the panel once the keyboard has closed, but the panel never appears. Tapping the comment field should close the panel, but it stays open. The news detail comment bar has the same problem: it does not follow the keyboard. Users cannot reliably pick emoji or go back to typing.

As I read it, ResizeLayout only posts OnSizeChanged from onSizeChanged. The screens probably decide panel and comment-bar visibility from a keyboard-state event, and nothing emits one, so anything waiting for "keyboard closed" never runs. Separately, VideoPlayActivity never registers itself as commentEdit's click listener, so whatever onClick does for that field, probably hiding the panel, is never reached. I plan to derive the state once in ResizeLayout and post a KeyBoardState, instead of repeating the height arithmetic in every screen's OnSizeChanged handler. If the layout is more than 100 px shorter than the root view, the keyboard is up (-3). If it grew, the keyboard closed (-2). Otherwise the state is 0. I skip the first layout (oldHeight 0) and any state of 0.

I post the event after the layout pass, so views the screens show or hide in response get laid out. I also add the commentEdit click listener. The test fakes the keyboard by padding android.R.id.content by 150 px, then clears the padding. It checks that the panel stays hidden while the keyboard is up, becomes tappable once it closes, and hides again after tapping the comment field. A matching news-detail test pins the comment-input swap.